The periodic push poll should tell the server the last message id, market version, install time, SDK level, free space and phone model, but the server never receives them. The server needs this data to choose which recommendations to push to each device.

Right now the alarm's poll appends "#&para=" and then the raw "||"-joined values to PUSHSERVICE_ADD. Everything after "#" is a URL fragment, and HTTP clients don't send fragments, so the server only sees the base query. That is probably "a=16", which the tests expect to lead the query. The values also go in unencoded. The pipes, and any spaces or other odd characters in the phone model, can produce an invalid URL or a mangled one. I'll drop the "#" and append "&para=" as a real query parameter. Then I'll run the whole joined payload through Uri.encode, so "||" travels as %7C%7C and the model stays one safe token.

PushService builds the same URL with its own stray "#". It also requests the bare PUSHSERVICE_ADD instead of the URL it builds, so it needs the same fix and has to pass url2 to ajax. That service's comment describing the format should match. Its sysver parsing should tolerate a missing value. Tests should capture the raw query at the push endpoint. They should assert it matches "a=16&para=" followed by encoded fields: a last id, a number, an eight-digit install day, the SDK, a possibly negative free-space figure, and the model.